The app's hand-written JSON adapters run on our own binding stack: a dispatcher, a base adapter class, a field tracker and a streaming reader/writer. Everything else now uses Gson, so these adapters cannot be registered with a Gson instance. The email-lookup adapter also still targets the old nested type `EncryptedEmail.Present`, although the model is now `EmailLookup.Present`. I want these adapters to work as ordinary Gson type adapters, served by the app's factory and targeting the current model type. Read and write behaviour must stay exactly as it is today.

Right now `EncryptedEmailPresentAdapter` extends our own `BaseAdapter` and takes a `Dispatcher`. It overrides `readJson` and `writeJson` and reads fields through a `FieldTracker`. On read, both "email" and "encryptedEmail" are required. A key that is present but null throws `JsonFieldNullException` inside the loop. Unknown keys are skipped with `skipUnknownField(0)`, and a repeated key keeps its last value. The missing-key check runs after the loop, and `JsonFieldNoKeyException` is imported for it. On write, a null string is simply left out. Each value that is present goes out through `AdapterUtils.writeValue`. The sibling adapters, `AuthenticationInformationAdapter` and `FuelTypeAdapter`, follow the same pattern. `AppTypeAdapterFactory` implements `ContentAdapterFactory` and hands them out.

The real need is that these adapters plug into Gson. Gson only accepts a `TypeAdapterFactory` that returns a `TypeAdapter`. Our base class and dispatcher have no meaning there. One option is a bridge that wraps a Gson instance as a `Dispatcher` and our adapters as Gson adapters. That would keep a second abstraction alive just to translate between the two, and every new adapter would pay for it. A cleaner option is to extend `GsonPathTypeAdapter` directly. It already provides the same pieces under other names. The protected `gson` field replaces the dispatcher. The `readImpl` and `writeImpl` hooks replace `readJson` and `writeJson`. `JsonReaderHelper`, with `handleObject` and `onObjectFieldNotFound`, replaces `FieldTracker`'s `hasMoreFields` and `skipUnknownField`. `GsonUtil.writeWithGenericAdapter` replaces `AdapterUtils.writeValue`. The stream types become Gson's `JsonReader` and `JsonWriter`.

I want the body of each method to stay structurally identical so the mapping can be checked at a glance. The helper keeps the same constructor arguments, `(reader, 1, 0)`. The loop keeps the bounds `(0, 2)`, and `fieldsExist` stays sized to two. I keep the local name `fieldTracker` and the constructor parameter name `dispatcher` to limit churn. Only the types and call names change. The generic type and return value move from `EncryptedEmail.Present` to `EmailLookup.Present`. The class name stays as it is, so the factory and other references keep working.

There are edge cases worth keeping in mind. The exception messages passed to `JsonFieldNullException` still name `com.talmetec.common.product.domain.models.EncryptedEmail.Present`. Whether they should follow the rename needs a separate look. The write path still reads each value with `getClass()` on a non-null string, so the null guard in front of it has to stay. It is also still true that output written with a null field fails this adapter's own read. I only update the comment that names the read method.

The same conversion has to happen in `AuthenticationInformationAdapter` and `FuelTypeAdapter`. `AppTypeAdapterFactory` needs to implement `TypeAdapterFactory`, return `TypeAdapter` from `create(Gson, TypeToken)`, and match on `EmailLookup.Present.class`. Anything else that still imports the `jsonadapters`, `jsonbinding` or `jsonstream` packages, or refers to `EncryptedEmail.Present`, probably needs the same treatment. I should search the project before dropping the old dependency.

Tests should go through a Gson instance with the factory registered, not call the adapter directly, so the wiring itself is covered.
- Reading both keys yields an `EmailLookup.Present` with the right strings.
- A null value for either key throws `JsonFieldNullException`.
- A missing key throws the no-key exception.
- An unknown key is ignored.
- A repeated key keeps its last value.
- On write, a null field is omitted and a present one is written under its key.